Decrypting a malformed or tampered ciphertext can crash the caller. A negative IV or tag length byte, or a buffer shorter than its header claims, throws an exception the decryption method does not handle. Such input should be logged and treated as a failed decryption, like other decryption errors.

The decrypt path in AesGcmCipher reads two signed length bytes right after the header, one for the IV and one for the tag, and allocates the IV array from the first. The existing comment already admits that a value above 127 reads as negative and makes the allocation throw something this method does not catch. The only catches today cover crypto exceptions such as BadPaddingException. A negative size gives NegativeArraySizeException. A truncated buffer, or lengths that point past the end, probably gives IndexOutOfBoundsException when the bytes are read or copied. A bad tag length probably makes the GCM parameter spec throw IllegalArgumentException.

I handle these three the same way as the crypto exceptions: log through AppLogger.errorWithTagAndThrowable with the same message and fall through to whatever failure result the method already returns. I rewrite the comment so it says these cases are now logged. I am not adding bounds validation up front, because that would change the method's structure. Catching the runtime exceptions matches the existing pattern. Tests should feed a length byte of 0x80 or higher, a truncated ciphertext, and an invalid tag length, and each should fail without throwing.